In WarningElement, the check that decides whether to show the risk warning reads the aweme's risk model, upload misc info struct and info bar type through explicit getter calls. Rewrite those reads as Kotlin property access so the code reads idiomatically. The show/hide behaviour should stay exactly as it is.

Today the visibility check in WarningElement goes through getAwemeRiskModel(), getUploadMiscInfoStruct() and getInfoBarType() as method calls. These are getter-style accessors, so Kotlin can read them as awemeRiskModel, uploadMiscInfoStruct and infoBarType. The warning text read also goes through getAwemeRiskModel(), so I change that to awemeRiskModel too. I leave hasWarning(), isWarningSuppressed() and getWarningText() as calls. They are either not plain getters or not worth touching now, and getWarningText() probably maps to a warningText property. Keeping the scope small keeps the change easy to review.

The semantics have to stay identical. The safe-call chains still fail the check when aweme, the risk model or the struct is null, because `== true`, `!= true` and `== 0` are unchanged. A null warning text still becomes an empty string and hides the element. No other file changes alongside this one. I still need to confirm the model classes expose these accessors as Kotlin properties or Java getters, since otherwise the property form won't compile. A test should cover each null link in the chain, a suppressed warning, an info bar type other than 0, and an empty warning text.